Several methods in SampleTasks2 no longer compile. Each one declares the results of MiscHelper.randomCalendar and MiscHelper.adjustCalendar as Calendar locals, but those helpers now appear to produce int values. The adjustCalendar result is then passed on to dateFormatter. Other classes that call the same helpers are being brought in line, and this class needs the same treatment so the build passes again. What gets formatted and printed must not change: the yyyy-MM-dd string still comes from calendar0.getTime(). The intermediate values should just be held in the type the helpers actually return.

Every date-printing method in SampleTasks2 follows the same shape. It obtains a base Calendar named calendar0, either from Calendar.getInstance() or from a helper such as appendAndLogCalendar, appendPrintCalendar or printNumberCalendar. It then calls MiscHelper.randomCalendar with a seed-like number, 1970, calendar0, 1 and 12. The result goes into MiscHelper.adjustCalendar together with calendar0, 2, 28 and 1. That second result is handed to dateFormatter as its third argument, and the formatter is applied to calendar0.getTime(). The two intermediate locals are currently declared as Calendar, and that is where the compile errors come from.

The helpers' return types appear to be int now. In DummyOutputDemo and ListDemo, the results of buildCalendar and adjustCalendar are being redeclared as int, and they flow into dateFormatter and formatDate in the same third-argument position. So MiscHelper probably returns int from randomCalendar and adjustCalendar, and probably takes an int for the middle argument of adjustCalendar and the third argument of dateFormatter. I still want to check those signatures directly before relying on that. Given that, a Calendar local cannot hold the value, and passing the first result on as a Calendar would not match either.

The smallest fix is to declare these locals as int at every call site. I considered converting the ints back into Calendar objects, or adding casts. Neither makes sense, because an int is not a Calendar and the values never need to be one. Nothing in these methods reads calendar1, calendar2 or calendar3 as a date. They only feed the next helper call. I also considered restoring Calendar return types in MiscHelper. That would break the callers in the other classes that are already moving to int, so the helpers' current contract should stand. I am keeping the existing names, including calendar1/calendar2/calendar3, even though they are now misleading for ints. Renaming them across fourteen methods would add noise, and the names are purely local.

The edge cases are about behaviour staying put. The formatted text is taken from calendar0.getTime() in every method, and calendar0's own declaration and source do not change. The methods that get calendar0 from a print helper keep doing so. As the comment in FillerRoutines notes, the helpers may set fields on the Calendar they receive, so the printed date could reflect those writes. That is unaffected by the local's type, because the same calendar0 is still passed to the same calls in the same order. The integer seeds (10, 36, 47, 43, 32, 16, 12, 42, 21, 26, 50, 34) stay as they are.

Beyond this file, every other caller of randomCalendar, buildCalendar and adjustCalendar needs the same change. That includes DummyOutputDemo, ListDemo and whatever else uses them. FillerRoutines now imports MiscHelper from androidx.recyclerview.widget and calls differently named methods such as dateFormat and shiftCalendar. That is worth a look to confirm which MiscHelper this class resolves against, though that is a separate concern from the type fix. I should also reread the comment inside logDateAndPickRandom, which talks about random and adjusted "calendars". It still reads acceptably, but it could mislead a later reader about the types.

For testing, the first requirement is simply that the project compiles. Beyond that, a test should capture the output of a couple of these methods and pin the printed date to the yyyy-MM-dd pattern. For the Calendar.getInstance() paths, it should check the date against calendar0 as it stands after the helper calls. One path that takes calendar0 from a print helper deserves coverage too, to confirm that the formatted string still follows that calendar.